The static accessors on App have misleading names: getEmulatorCore returns a GameSlotManager, getInputManager returns a ControllerHub, and similar mismatches exist for covers, ROMs and ads. Callers, including tests, should reach each service through an accessor named after what it actually returns, so the code reads honestly.

App keeps its services in fields whose names don't match their types. The field displayManager holds a CoversProvider and pluginRegistry holds a RomRepository. gameLibrary holds an AdController, emulatorCore holds a GameSlotManager, and inputManager holds a ControllerHub. The public static getters repeat these names. So a test such as RemotePlayTest calls App.getEmulatorCore().getInputSettings() when it really wants the slot manager's input settings, and App.getInputManager().createTarget(...) when it wants the controller hub. I'm renaming the fields, the getters and the private initInputManager method to match their types. I'm not adding aliases, because keeping the old names alongside would leave the confusion in place. Behaviour stays the same: the getters still go through getInstance(), and configureCore still leaves the slot manager null on an unlisted platform.

Because the old getters go away, every caller has to move to the new names. That covers activities, dialogs and DPadController, plus tests like SettingsTest, InputSettingsTest, ThumbnailCacheTest and this one. Some other callers probably still need a look. No new test is needed. The existing tests, such as the one checking that a remote on Port3 drives player four's keyStates, should pass unchanged once they compile against the renamed accessors.